The district-selection listener still looks up tehsils through the old `g.h.d_2` persistence base class, whose name is unclear. The models and sync handlers now use Sugar ORM's `SugarRecord`. This listener should do the same, so it still builds and still fills the tehsil spinner for the chosen district.

When a district is picked, the listener puts a "Please Select tehsil" prompt at index 0 of `presenter.tehsils`. It then appends every tehsil returned by `g.h.d_2.find(Tehsil.class, "M_DISTRICT_ID =?", presenter.district.getDistrictId())` and wraps the list in an `ArrayAdapter` for `binding.spDepartment`. `Tehsil`, `District` and the other models now extend `SugarRecord`, and the sync handlers clear and save through `SugarRecord.deleteAll` and `saveInTx`. This call is left pointing at `d_2`, so it has to move with the rest.

I'll call `com.orm.SugarRecord.find` fully qualified, in place. That matches how `ChangePasswordClickListener` calls `SugarRecord.last`, and it keeps the change to one expression. I could use the inherited `Tehsil.find`, but that reads less plainly. The query text stays as it is. I should still check that `M_DISTRICT_ID` matches the column name Sugar derives from the tehsil's district-id field. The sync handlers also store a "Please select tehsil" row that probably has no district id, so the query shouldn't pick it up and the prompt shouldn't appear twice. A test should check that choosing a district gives exactly the prompt followed by that district's tehsils.